Under- and over-braces written with the standard brace characters U+23DF (bottom curly bracket) and U+23DE (top curly bracket) do not become \underbrace or \overbrace in the LaTeX output today. Only the presentation-form characters U+FE38 and U+FE37 are recognised. MathML from other tools often uses the standard characters, so it converts badly. Both forms should produce the brace commands.

In ScriptConverter, an underscript gets \underbrace only when the second child's token text is "\ufe38". An overscript gets \overbrace only when it is "\ufe37". The test is MathElement.hasTokenText. Any other brace character falls to the later branches. The underscript then takes the generic else branch. The overscript goes on to the arrow/vec check and beyond. Either way the brace becomes a plain script instead of the brace command. "\u23df" and "\u23de" are the proper mathematical brace characters and are common in MathML, so they need the same treatment.

The smallest fix is to add a second hasTokenText check with the other character to each condition. Both conditions sit after the italic-token check, so an italic base still wins, and the ordering stays as it is. A small set of brace characters would be tidier, but with only two of them the or-condition is clearer. Tests should convert a munder with U+23DF and an mover with U+23DE. They should expect " \underbrace{…}" and " \overbrace{…}", and the existing U+FE38 and U+FE37 cases should keep working.